When a CIAP period has zero total outputs, the G110 index in the SPED writers comes from dividing by zero. It yields Infinity or NaN, and that value goes into the file and into the appropriated amount. A zero total should instead give an index of zero in every layout version.

In writterRegG110 the index is computed as v.getValorTribExportacao() / v.getTotalSaidas() and rounded to 8 decimals by ToolFormatter.arrredondarNumero. These are doubles, so a zero total outputs does not throw. It gives Infinity, or NaN when the export value is also zero, and that result passes through rounding into the G110 record. I am guarding the divisor: when getTotalSaidas() is not zero I divide, and otherwise the index is 0 before rounding. I am not catching the result afterwards, because checking for NaN or Infinity after the fact would miss nothing here but reads worse. Zero means nothing is appropriated, which is the sensible outcome for a period with no outputs.

The same expression appears in every SpedWritter version, so each one needs the guard and its comment updated. Some of those versions skip rounding, and in one the values are boxed. A test should set total outputs to zero and check that the index is 0 and not NaN. It should also check that 25000 / 100000 still gives 0.25000000.